In the bulb and time-lapse duration dialogs, the parsed user input sits in a variable called `intval`, which says nothing about its meaning. The value is a duration in milliseconds, stored as "bulbms". The name should say so, so readers don't have to trace it to learn the unit. Behaviour must not change.

In `BulbDurationClickListener.onClick`, the typed text is parsed with `Integer.parseInt` into `intval`, which starts at 0. If the input is empty, non-numeric or overflows, the exception is swallowed and the value stays 0, so the `> 0` check rejects it. A positive value is written to the "bulbms" preference and passed to `HDRActivity.createWithBulbMs` together with `this.mode`. The name `intval` only states the type. The unit, milliseconds, can only be learned from the preference key and the factory method name. I'll rename it `ms` so it matches that vocabulary. I'm not moving to a richer duration type, because the preference stores a string and the factory takes an int.

`TimeLapseDurationClickListener` has the same pattern and feeds `TimeLapseActivity.createWithBulbMs`, so I'll rename its variable too to keep the two listeners consistent. Nothing else changes: parsing, the rejection of non-positive values, the preference write, and the activity start and finish sequence stay as they are. Any existing tests should pass unchanged. They should cover that "010" yields 10, and that empty or non-numeric input writes no preference and starts no activity.